Layout sizes across the codebase are written as bare -1 and -2, and comments have to explain that these mean MATCH_PARENT and WRAP_CONTENT. The code should say what it means directly, so readers don't need the explanation and can't misread a size. Behaviour must stay the same.

In KlineUnit, the history overlay gets added to rootView with `new RelativeLayout.LayoutParams(-1, screenHeight)` and a rule of 12. A comment has to explain that -1 is MATCH_PARENT and that rule 12 is ALIGN_PARENT_BOTTOM. The -1 is a magic number that only makes sense with that comment. Swapping it for `RelativeLayout.LayoutParams.MATCH_PARENT` keeps the value and makes the width self-describing. The comment can then just cover the bottom-alignment rule.

I'm leaving `addRule(12)` alone for now. Replacing it with `RelativeLayout.ALIGN_PARENT_BOTTOM` would be the same kind of cleanup, but this pass is about the width/height sentinels, and the comment still explains the 12. screenHeight stays a computed pixel value.

The same replacement goes into the other layout-params call sites: GuideLayout, WebViewFactory, WrapperController, the news image popup, PullToRefreshExpandableListView, CommentView and AutoScaleTextViewCompat. AutoScaleTextViewCompat needs a `ViewGroup` import. Since the constants equal the old literals, no test should see a change, and a layout check that the overlay still fills the width at the bottom is enough.